When a contact is picked for a call or a message and the app still needs a runtime or E911 location permission, the number chooser closes immediately. The permission result then never reaches it, so after granting, no call or message starts. Returning from the location screen without result data can also crash. Separately, a contact with only one number is acted on even when the dialog was opened with no action type, and an email-only contact gets "called". The chooser should stay open until the permission outcome arrives, finish the action, then close, and only auto-act when it makes sense.

Today performAction handles the audio and video call types by either calling the presenter directly or, when permissions are missing, launching the E911 permissions activity or asking PermissionsUtil.hasCallPermissions. That call probably routes back through shouldRequestPermission, which calls requestPermissions on this fragment. Either way, the method calls dismiss() straight after. The comment there claims this is fine because the result callbacks only use mPhoneNumber and the presenter. But once the fragment is dismissed, it is probably no longer around to receive onRequestPermissionsResult or onActivityResult, so the follow-up call never happens. The message branch has the same pattern after its E911 launch.

There is a second gap in the non-E911 call branch. mPhoneNumber is only assigned on the E911 path, so even if the permission result did arrive, the callback would have no number to dial. I'll assign mPhoneNumber before the hasCallPermissions check as well.

My fix is a boolean, mAwaitingResult. It is set wherever a result is pending: in shouldRequestPermission and right before each launchE911PermissionsActivity call. The call and message cases then dismiss only when it is false. onRequestPermissionsResult clears it and dismisses after its switch. onActivityResult does the same after handleLocationPermissionsResult for REQUEST_LAUNCH_LOCATION_PERMISSIONS. I thought about moving dismissal entirely into the callbacks, but the direct paths (permission already granted, the line chooser, the missing-SIM case) must keep their current behaviour. A flag consulted at the existing dismiss points changes only the pending case. Clearing the flag before dismissing keeps the callbacks idempotent if a second result comes in. The missing-SIM case still leaves the dialog open, and the default branch still dismisses unconditionally.

Since the dialog now waits for onActivityResult, the null-data case matters. The location screen can probably finish without an intent, and data.getIntExtra would throw on null. handleLocationPermissionsResult will return early when data is null. onActivityResult still clears the flag and dismisses, so a cancelled permission screen closes the dialog instead of leaving it hanging.

The auto-action logic needs tightening too. When there is exactly one valid number, performAction runs for every mCallType except TYPE_MESSAGE with an email. For a negative type that lands in the default branch and just dismisses, so the user never sees the list. I'll require mCallType >= 0 for the auto path. The email-only shortcut currently fires for any type, which hands an email address to the call path. It should apply only to TYPE_MESSAGE. Otherwise the list is shown. The comment on the single-number branch and the performAction javadoc need updating to match.

Tests should cover these cases. With permissions missing, the dialog stays shown after the call is chosen, and it dismisses once onRequestPermissionsResult runs, with the presenter receiving the stored number. The E911 audio and message paths dismiss only after onActivityResult. onActivityResult with null data neither crashes nor leaves the dialog open. A single-number contact with a negative type shows the list. An email-only contact with an audio or video type shows the list rather than acting. The already-granted paths still dismiss immediately.